In the stacked card list, cards whose layout has margins are laid out smaller than they were measured, so content near the edges, such as the slogan line, gets squeezed or cut off. Each card should be laid out at exactly its measured size so everything measured stays visible.

When I place each card, I call layoutDecoratedWithMargins with a right and bottom of left/top plus getDecoratedMeasuredWidth/Height. That method expects the outer rectangle including margins and subtracts the child's margins from it. The decorated measured size does not include margins, so the child ends up narrower by leftMargin + rightMargin and shorter by topMargin + bottomMargin than measureChildWithMargins measured it. That shortfall is what pushes the slogan outside the card. With zero margins the two sizes agree, which is probably why this went unnoticed.

I'll read the child's RecyclerView.LayoutParams and add both margins on each axis to the bounds. I prefer that to switching to layoutDecorated with manually offset coordinates, because it keeps the existing call and the padding-based origin unchanged. Since the cards are then scaled around the bottom edge, a correct height probably also matters for how far the lower cards peek out. The test should show the top card's slogan text and assert that the top child's width and height equal its measured width and height.